A remote participant's video tile can be left behind on screen. If a client starts and then stops streaming on the engine's thread before the UI thread has processed the start, the tile is created anyway and never goes away. It stays until the next reconnect. A client that starts streaming while the holder is being set up can also be missed. The goal is for the video area to always match who is actually streaming, whatever the thread timing: no stale tiles, no missing ones, and the empty view shown correctly. The existing reconnect test should also cover the start-then-stop case.

In `onVideoClientStopsStreaming`, the engine thread removes the client's entry from `videoOutputViews` at once. Only the detach through `handleRemoveClient` is posted to the UI thread. The start path, however, maps its view in a runnable queued on the UI thread. So with a quick start and stop, the stop finds nothing to remove, and then the start's runnable maps a view that nothing ever removes. The cure is ordering. I'll do the removal, the log line and the detach together inside the UI runnable. Because the runnables are queued in order, the stop then always runs after the start's mapping. The constructor has the opposite ordering gap. It iterates `video.getDecoders()` and only subscribes with `setListener(this)` afterwards, so a start in between is lost. I'll subscribe first. That opens the chance of a client being both started and iterated. The map is keyed by client id, so the second add probably just overwrites the first and the client is mapped once, but I still need to check that `addClientUi` does nothing else twice.

There is one more problem. `videoOutputViews` is both the shared map and the object that callers synchronize on. `setVideoContainer` replaces it with `newMap`, so a thread already holding or about to take the old lock would work on a different object than the UI thread. Instead, I'll copy the new contents into the existing map with `putAll`. That is only correct if the map has been emptied before the copy, so I need to confirm that the clearing step really clears it. With a null container, the map should end up empty.

For the test, I'll extend the reconnect test. After the existing checks, it starts and stops video for client 1 on a separate thread, joins that thread, settles the UI, and asserts that the video group has no children. The test method has to declare `throws Exception` because of `join`.